After logging out and logging back in within the same session, the contact list shows every contact twice, and once more for each further login. The list should hold each of the account's contacts exactly once, however many times the user logs out and in. The login test should confirm this, so that duplicated contacts cannot quietly return.

On a successful login, LoginActivity parses the contacts JSON into a ContactJson array and appends it to GlobalVariables.contacts with addAll. That list is global and lives as long as the process. Logging out from TopUp's back handling returns to LoginActivity, and nothing I can point to empties the list on that path. So the next login appends the same contacts again. I could clear the list on logout instead, but clearing it right before addAll is simpler. The new response then replaces whatever an earlier login left behind, whichever way the user got back to the login screen. I also need to check whether anything else relies on stale contacts surviving a fresh login. Probably nothing does.

For the test I'll extend backClearsTheFormThenLogsOutToTheLoginScreen. Right after the first login I record GlobalVariables.contacts.size(). After the logout I sign in again as DEMO/1234 and wait for TopUp to start. Then I assert the size equals the recorded count. That pins the "each contact once" behaviour without assuming how many contacts the DEMO account has.